The IoDispatchLambda coroutine checks its resumed result through an unclear helper, f.b_2.X0. That helper sits in a grab-bag class that is being split up. Reading the code, nobody can tell it rethrows a failed result. The coroutine should call a clearly named result check with the same behaviour.

In invokeSuspend, IoDispatchLambda calls f.b_2.X0 on `$result` in two places. One is the resume branch, after checking that label is 1. The other is the fresh-start branch, before label is set to 1. X0 only forwards to kotlin.ResultKt.throwOnFailure, so the name hides what it does. The merged class holding it is also being dissolved: its composables move to a downloads class. Any call site still pointing at b_2 would break once X0 goes. DirectoryScanLambda is moving to ResultCalls.throwOnFailure, so I'll use that here as well, import it, and keep the Kotlin dispatch code consistent. The Java PlayingAyahTransform calls kotlin.ResultKt directly instead.

Behaviour has to stay the same in both branches. A failed result must still throw before any work starts. The label-before-call ordering and the IllegalStateException for a premature resume stay as they are. I'll probably also check that ResultCalls.throwOnFailure really delegates to the standard throwOnFailure. A test should resume with a failure Result in each branch and confirm it rethrows. It should also confirm that a successful resumption returns without starting the scan again.